Card payments build their request from a single key and alias held in the app-wide settings, so a user with several stored cards always sends the same values whatever card they pick. Each card row already carries its own data and alias, and the request should use the values of the card actually selected. The payment screen also has to keep compiling and behaving the same now that the secure-code prompt, the transport-app flag and the airline-profile check have new names elsewhere in the project. The demo-card seeding and approval title must keep working.

Right now the card payment screen fills the request from global settings. When the settings report that a key is present, it reads the key with an empty default and falls back to "" if the value is blank. It reads the alias from settings with "" as the default. Those two values go into the data array next to the zero-padded cuid, so every stored card sends the same key and alias. The cards table, which `addCard` fills with a name, number, expiry and code, is the natural home for per-card values. The fix is to read `CardsTable.DATA` and `CardsTable.ALIAS` from the selected card's row.

To find that row I will take `Database.getInstance().getCards().getRows().elementAt(getLastSelectedIndex())`. The null check on DATA replaces the old `hasKey()` test, and I keep the blank-to-empty normalisation so an empty key still goes out as "". I prefer this to adding per-card lookups on the settings object. The settings API is changing across the project anyway (other classes stop calling settings helpers such as `getSettingString` and `getCodeCharset`), and keeping card data in settings is the root cause of the problem.

There are two edge cases I need to check. First, the click handler treats "any other item" as a stored card, which means the menu contains non-card entries. If those come before the cards, `getLastSelectedIndex()` will not line up with the row index. I still need to confirm the ordering, or subtract an offset, before relying on it. Second, the alias used to default to "". Now a row without an ALIAS value gives null after the cast, and I need to see whether `padWithZeros` or the request builder can handle null there. I may need the same blank-to-empty guard I use for the key.

The rest of the file follows the project-wide renames. Every reference to `SecureCodeScreen` becomes `PinPromptScreen`, which covers opening it with title 140 for a stored card, matching it as the callback source that delivers the CVC, reopening it before the account edit form when `data[0]` is "N", and using it as the back screen for TAUTHERR and EBADPW. The demo-card guard that skips the second demo card now checks `isTransportApp()` where it used to check `isFornaxApp()`. The approval branch checks `isAirlineProfile()` where it used to check `isWizzairProfile()` and still sets the "WizzAir" title key. The logic stays the same; only the names change to match the application class. I also need the `CardsTable` import.

Tests should cover the following. With two stored cards that have different DATA and ALIAS values, selecting each one sends that card's values in the request. A card with null or blank DATA sends an empty key. A card with no alias does not break request building. Selecting a card still opens the PIN prompt, and a CVC returned from it continues the payment. The auth error codes route back to the prompt. In demo mode with no stored cards, the second demo card is seeded only when the app is neither the coupon app nor the transport app.